Tapping a row on the incomplete-tasks home-screen widget can record an answer for the wrong task. When fewer unanswered tasks remain than there are rows, the extra rows still carry an id from an earlier or stale load, so a tap there marks some other task. Tapping a row that shows no task should change nothing.

Today loadTaskInfo walks every task of the month and copies only those still marked "B" into the display arrays, counting them in count. Nothing resets taskIdInt before that walk, so positions at or beyond count keep whatever they held before, probably ids from an earlier load. When onReceive handles a row click such as incomplete1OnClickString, it calls loadTaskInfo and then passes taskIdInt for that row to setChoice with "N". For a row past count that value is left over, and setChoice writes the answer into SharedPreferences for a task the user never tapped. The existing comment already says a position at or beyond count holds no task from this load, but the code does not act on that.

I'll fill taskIdInt with -1 in loadTaskInfo just before count is reset, so every unused slot carries a sentinel. Then setChoice returns at once for a negative id. That way every click handler is covered through one guard, and I don't need a check against count in each branch. Real ids are non-negative and must stay below 1000, so -1 cannot collide. A test should load fewer unanswered tasks than rows, tap a row past count, and check that no preference changes. It should also check that a tap on a valid row still records its symbol.